The `presentResultController` method in `BaseActivity` names its integer argument `sender`, and its doc comment repeats that name. The value is really the request code passed to `startActivityForResult`, or -1 for no result. Callers are misled about what to pass, so the parameter and its documentation should say what it actually is.

Right now `presentResultController(Class, Intent, int sender)` builds an Intent for the target class and copies over any extras from `data`. If `sender` is -1 it calls `startActivity`. Any other value goes to `startActivityForResult` as the request code, and then the slide transition is applied. The Javadoc already says "其他值作为requestCode", so the name `sender` simply contradicts the comment. It suggests an object or caller identity, not a code. I'll rename the parameter to `requestCode` and update the `@param` tag, leaving the -1 check and both branches exactly as they are.

This is a rename of a formal parameter only, so the signature callers compile against is unchanged and no call sites need edits. The same cleanup is happening in `ServiceMediator`, where `dispather` becomes `listener` and the literal 200 becomes `HttpURLConnection.HTTP_OK`, so the naming stays consistent across both classes. Nothing new needs testing. Any existing check should still confirm that -1 starts the activity without a result and that other values reach `startActivityForResult` unchanged.